The Drive service repository hardcodes two values that the Google client libraries already define: the Drive file-access scope URI and the 262,144-byte minimum upload chunk size. The scope string is written out separately in the sign-in request and in both places where granted scopes are checked, and the three copies have to stay in sync or signed-in users get reported as permission denied. The chunk-size floor is a bare number. Both should refer to the libraries' own definitions so the values cannot drift and readers can see what they mean. Behavior should stay the same.

Right now the repository compares `grantedScope.scopeUri` and `scope.scopeUri` against a literal Drive file-access scope URL, once in the check after sign-in and once in the about-request path. It passes the same literal to `Scope(...)` in `requestGoogleSignInClient`. The comments already warn that the requested scope and the checked scope have to match. Three separate string literals make that easy to break with a typo, and the failure mode is quiet: `authorized` or `permissionGranted` simply stays false. The chunk-size calculation also writes `262144L` three times, twice for the floor and once as `minChunk`. That is exactly the uploader's minimum chunk size, but nothing in the code says so.

The Drive API client already provides `DriveScopes.DRIVE_FILE`, and `MediaHttpUploader` is already imported and exposes `MINIMUM_CHUNK_SIZE`. Using them ties the values to their source of truth. I prefer this to adding a private companion constant in this class. A local constant would still be a hand-copied value with nothing linking it to what the library enforces, and the library constants are the thing we actually need to agree with. The only new import is `DriveScopes`.

There is one type detail. `MINIMUM_CHUNK_SIZE` is an `Int`, while `chunkSize` and `minChunk` are `Long`. The comparison `chunkSize < MediaHttpUploader.MINIMUM_CHUNK_SIZE` works because Kotlin defines `compareTo` between `Long` and `Int`. The assignments need `.toLong()`, and `minChunk` has to be declared from the converted value so it stays a `Long` for `fileSize / minChunk`. The rest of the chunk logic stays as it is: the rounds computation and the floor for small, zero or negative sizes that the comment describes. The comment's numbers are still correct because the constant's value matches them.

For tests, I want a unit test of the chunk-size function that pins the outputs the comment describes. 1 MiB should come out as the 262,144-byte floor, zero and negative sizes should too, and a size at 2,621,440 bytes or more should come out as a multiple of the minimum chunk. For scopes, a test should assert that the scope requested in the sign-in options equals the one the authorization checks accept. That equality is the property this cleanup is meant to protect.